The in-app web page screen loads whatever URL it receives exactly as given. Pages opened there should go through the app's configured server address, the same way API requests do, so the in-app web views stay consistent with the app's other network traffic.

Right now BaseWebActivity hands weburl straight to baseWebView.loadUrl after wiring up the title listener. Whatever string arrives, whether relative, pointing at a default host, or already absolute, is loaded unchanged. The networking layer apparently already knows how to map an address onto the configured server: OkHttpManager exposes toServer. The web screen skips that step, so it can end up on a different host than the API calls.

The smallest fix is to pass weburl through OkHttpManager.toServer before loading it, which needs one new import. I'd rather reuse that helper than copy the host logic into the activity, so both stay in step. I still need to check how toServer handles an empty or null weburl and URLs that are already fully qualified. I should also check whether other places that load web views need the same treatment. A test should confirm that the loaded URL equals toServer(weburl) for both relative and absolute inputs.